The container filter panel in the Yard Layout view cannot be built if a multi-choice filter refers to a code group that the code cache does not hold. Building it fails instead of showing the filter with no choices. The panel should still build, with that filter offering no choices. A filter left on its placeholder should also not count as an active filter.

In FilterComposite, the single-choice table combo path already checks for a null code map and keeps just the placeholder item. The MULTI_CHOICE branch has no such check. It calls codes.entrySet() directly, so a group with no cached codes probably makes codes null and throws while the panel is being built. The existing comment even says that branch needs a non-null map. I'll have that branch iterate an empty map when codes is null, so the choice list simply ends up empty. That is simpler than wrapping the whole branch in a guard, and the code after the loop still runs as normal. The comment should then describe the new behaviour.

There is a second problem. When the filter's value is read, the combo's text line is split on commas, and the placeholder filter name counts as a value. The size check therefore passes for any text. I'll skip any piece equal to key.getFilterName(), so a combo showing only the placeholder produces no filter.

The test builds a ContainerFilterDefine narrowed to the Commodity entry, points it at a missing group, and constructs the composite without an exception.